The result screen and the panels around it are hard to follow because many names say the wrong thing. The base class for page actions is named like a generic menu item. Its methods, which set up soft keys, check whether a command is claimed and run the action, read as key handling and selection. Its fields, which decide whether to confirm first and hold the question text, read as enabled and label. Painting, scrolling, gradient colours and the confirmation dialog also go by misleading names. I want names that match what the code does, with no change in behaviour, so the screens are safe to maintain.

Today ResultScreen keeps a parsed page action in subHandler, typed as MenuItem2. In handleCommand it asks handleKey(command) whether the action claims the command. If it does and the action's enabled flag is set, it shows ModalPanel.showNumberPrompt with handler.label and runs onSelect only when the dialog returns 9. Otherwise command 6 sends one ServerRequest of type 7 carrying actionCode through runCommandResult, and command 3 shows the help alert. Soft keys are set up by calling activate on the action. None of these names says what happens. activate binds soft keys, handleKey checks a command id rather than a key, enabled means "confirm first", label is the question text, and showNumberPrompt shows a message with buttons. InfoCommand and ConfirmForm, which subclass it, make this plain: they bind command 200 to the left soft key, claim only 200, and open a URL or act on a number.

The other names have the same problem. Slider.onSettled(false) is the paint call, and ScrollText.setOffset(1545253, 1594148) passes what look like two colours, probably a gradient. onReset in the Interactive role repaints the state view, and onProgress from ProgressListener sets the scroll position. So I am renaming for meaning: MarkupAction with setupSoftKeys, handlesCommand, perform, needsConfirm and question; paint and setGradientColors on the widgets; showMessage and runUpdateStatus on ModalPanel; paintContent and onScroll for the listener callbacks. I could add short comments at each call site and leave the names as they are, but the same confusion repeats in MessageBox, ImagePanel and SettingsMenu, so fixing it once at the declarations is better.

A rename like this has to be applied everywhere at once. The abstract class, every subclass (InfoCommand and ConfirmForm, and probably others), the Interactive and ProgressListener interfaces, and every implementer all have to move together, or overrides stop matching. Interface method renames are the risky part. If one implementer keeps onReset, it no longer compiles, because it does not implement paintContent. So I need to check every implementer of both interfaces, not only the ones I already know about. The list types in SettingsMenu (Widget2 to ListItem, addPage to addRow, onItemSelectedAnimated to onItemFocused) belong to the same cleanup and need the same care.

I also have to keep behaviour exactly the same. The confirmation check still runs perform only when needsConfirm is false or the dialog returns 9. Command 6 still sends a single type-7 request with actionCode and 0 as the last argument. The scroll value is still truncated to an int. In ResultScreen the action is still called after the default soft keys are set, so it can override them. The gradient colour values and the ScrollText constructor arguments stay the same.

Tests should check that a result page with a confirming action shows the question and runs the action only on result 9, and runs it without a dialog when no confirmation is needed. They should check that commands not claimed by the action still reach the command 6 and command 3 handling. They should check that scrolling and painting still reach the state view through the renamed callbacks, which would catch any implementer that was left unrenamed.